Two tests in the scan-print test class, the one that prints two labels for a scanned cigarette and the one covering an empty box price and cancelling copies, each repeat the same four lines of set-up. That set-up turns on price editing, sets the user name, stores one cigarette, and opens the scanner. Keeping the copies in step is error-prone. Both tests should share one set-up so the cigarette scenario is defined in a single place, with each test keeping its current behaviour.

Right now scannedCigarettePrintsTwoLabels and emptyBoxPriceClosesWithoutPrintingAndCancelStopsCopies each call the same four steps in the same order. They set the "jiagexiugai" setting to 1, set publicdata.userName to "zn000098", store the 红塔山 cigarette with barcode 6901028075022 via saveData.update_smoke_data, and then call openScanner(TestSupport.PRINTER). The list activities are getting the same treatment: MainActivity and goodlistActivity now share one static setUpList helper instead of duplicating their onCreate set-up. The test duplication deserves the same fix.

I will pull the four steps into a private helper that returns the opened CaptureActivity, with a short comment naming the scenario. I am not moving them into a @Before method, because other tests in the class probably need different settings, users or printers, and a shared @Before would force that state on all of them. The order of the steps has to stay exactly the same, since the setting and the user name must be in place before the scanner opens. Both tests should go on asserting what they did before, such as scanning no longer being active after the scan. Any other test in the class repeating these lines still needs a look.